Folder types are compared against bare numbers (0, 1, 2, …) in several places: the folder management list adapter, the folder management screen, the search screen and the delete-folder dialog. Only scattered comments say what each number means, and they can drift from the code. The checks should use named folder types so readers see which folders are meant, while every folder keeps exactly its current behaviour.

In the adapter, isPushChangePossible returns false for types 4, 2, 1, 0 and 6. The only explanation is a doc comment listing those numbers. isModificationPossible excludes 4, 5, 2, 1, 0, 3, 6 and 8, and its doc comment does not say what those numbers mean. From the other call sites and their comments I can fill in the meanings: 1 is drafts and 3 is trash, and the subfolder check allows 0 and 7. The full mapping is 0 inbox, 1 drafts, 2 sent, 3 trash, 4 outbox, 5 spam, 6 unknown, 7 default and 8 archive. I'll use FolderHelper constants for these (FOLDER_TYPE_INBOX, FOLDER_TYPE_DRAFTS and so on) and reword the doc comment in terms of folder names.

This has to be a pure renaming. Each constant must equal the integer stored in the "type" column, or folders quietly gain or lose the sync checkbox or delete/rename options. I'll keep the same set of excluded types in each method and not reorganise the logic into something like a switch or a set, so the mapping stays easy to review. FolderManagementActivity and ConfirmDeleteFolderDialogFragment need the FolderHelper import. SearchMailActivity probably does too; I still need to check that. A test should cover every type from 0 to 8 and assert that both adapter predicates, createSubFolderPossible and the trash check give the same results as the old numeric versions.